On the home screen, a channel moved from "other channels" into "my channels" can open the wrong page, because its page may not match its tab. Also, when the server's channel list changes, the app re-downloads it on every check instead of once. Pages should line up with their tabs, and the list should be fetched only when it has actually changed.

In onMoveToMyChannel the channel goes into mSelectedList at endPos, but its new fragment is appended to the end of mFragments. The pager adapter takes pages from mFragments and titles from the channel list by the same index, so the two must stay aligned. If endPos is not the last slot, every later tab shows another channel's content. Inserting the fragment at endPos in both lists fixes this. The adapter gives each fragment a stable id and finds positions with indexOf, so after notifyDataSetChanged existing pages should keep their fragments. The dialog probably always appends, so endPos may usually equal the size, but I should not rely on that. A test should move a channel to a middle position and check that each title matches its fragment's url.

The lmt_time check compares the server value with a stored one, probably read from preferences. When the server value is newer it calls getChannelData but never stores the new value, so the next check sees the same gap and fetches again. I'll save result with SharePreferences.setLmtTime before fetching.